The home categories section still depends on the old callback and error types and on the nested slider category model. The project is moving these into the consolidated app-level network, callback and model packages. This section should use the consolidated types, matching the brands section and the product list screen, so the old locations can eventually go away.

Today CategoriesSection imports ApiError from the top-level api package. Its dataObserver is an ApiCallback from app.callbacks, typed over a list of BaseCategoryItem, and it takes Category from the nested SliderModels holder in home.model. Sibling code is moving over in step. BrandsSection swaps the same imports, ProductListViewModel now refers to Category and Brand directly, and AddressEditViewModel uses ResultCallback and app.network.ApiError. So this file has to follow, or its imports will point at types that are being retired. The onSuccess body stays as it is and still only acts on a non-empty list via AppUtils.isListEmpty.

The change is a rename of types. I switch ApiError to app.network, ApiCallback to ResultCallback, and SliderModels.Category to home.model.Category. I don't leave an alias in place, because having two callback types only spreads inconsistency. The likely risks are any other override on the callback, such as an error handler whose signature may differ, and any use of the nested Category elsewhere in this file. Both still need a look. Behaviour should not change, so the check is mainly a clean compile. A test could confirm that categories still load, and that an empty result leaves items untouched.